When polling the Eagle flash operation, the device can report a SUCCESS status instead of FINISHED. Today that is logged as an unknown status code and polling ends as a failure, even though the flash worked. A SUCCESS report should be handled as a completed flash.

In the polling loop, after `CommandFormatter.getData` strips the dot command header, the byte at `OFFSET_OPERATION_STATUS` decides what happens. BUSY falls through to the progress report. Any other value ends the loop, but only `EAGLE_FLASH_STATUS_FINISHED` goes to `handleFlashComplete`. Everything else logs "received unknown operation status code" and breaks. The existing comment admits that the SUCCESS byte (0x00) lands in that failure branch, so a device that reports success gets treated as if the operation failed.

The fix is small: I'll extend the completion check so `EAGLE_FLASH_STATUS_SUCCESS` also returns through `handleFlashComplete`. I'll update the comments to match and drop the note about SUCCESS falling through. Unknown codes still log and break as before. I should probably confirm that `handleFlashComplete` doesn't assume the FINISHED value itself, since it is passed the raw result.

A test should cover three cases:
- A response carrying SUCCESS completes via `handleFlashComplete`.
- FINISHED still completes the same way.
- An unrecognised status still logs a warning and stops polling.